A screen with a command but no list misbehaves: pressing fire on it should simply do nothing, since no list has the focus. Removing a cancel command from a screen should also stop the clear key from firing it. Both need tests, and failures thrown on the event thread must surface in tests instead of vanishing.

In Screen, the release path dispatches selectCommand on a fire action when it reads this.scrollBar.needsRelayout. A screen built without a list probably has no scrollBar, so that read throws instead of skipping the select. I'll add a null check so fire does nothing when no list has the focus. removeCommand already clears selectCommand but leaves cancelCommand set, so CLEAR probably keeps firing a removed cancel. I'll clear it the same way. keyAction also starts at -1, and a failed getGameAction then sets bit 31 in pressedKeys. Starting at 0 lets the existing keyAction != 0 guard skip it.

The tests in CommandBarTest would pass even with the throw, because onEventThread swallows anything r throws. I'll catch it there and rethrow it as an AssertionError. One test presses FIRE on a plain Screen with an OK command and a fallback listener, and expects nothing fired. The existing test presses CLEAR once while cancel is present, where it fires, and once after cancel is removed, where it must fire nothing.